The roulette fragment has a helper named as if it logs the try button's state. Its own comment says it only reads the button state and logs nothing. Readers of the animation listener and the fragment are misled. Rename it so the name matches what it does, with no change in behaviour.

In RouletteFragment, logTryButtonState() just evaluates tryButton?.isEnabled and throws the result away. The comment above it says nothing is logged. Every call site comes right after an assignment to isEnabled. Most are also next to an AdLog.logDebug call, so a reader would expect a second log line that never appears. The fix is to give it an honest name, checkTryButtonEnabled. I could add real logging to make the old name true, but that changes the log output, and the task is about the misleading name. Deleting the no-op is another option, but it touches the same call sites and goes further than the rename the task asks for.

The function is public and called from GameAnimationListener, in onAnimationStart and onAnimationEnd. Those calls must be renamed together with every call in the fragment: onResume, the ad-state and updateTryButtonEnable paths, startRouletteAnimation, initViews and the ticket-limit branch of the click listener. Other callers probably don't exist, but I should search the project to be sure. There is no behaviour to test beyond confirming the button's enabled state is the same as before.